In the travel circle list, tapping the heart on a post and then scrolling can leave the heart icon wrong on a different post. This happens because the row view was reused before the reply came back. The like reply should only change the heart on the row that still shows the post that was liked. That keeps each post's liked state correct on screen.

fillData2View binds a ViewHolder to dataList.get(position) and sets up a heart click handler. That handler sends a request, and in the callback it flips the product's status with toggleAppraisal_status(). It then sets the background of holder.tv_heart_btn from the returned value. The callback captures both the holder and the product. The list recycles row views, so by the time the reply arrives the same holder may be showing another product. The callback then paints that other product's row with the wrong heart.

I'll record on the ViewHolder which Product it is currently bound to, setting it each time fillData2View runs. In the callback I'll still toggle the product's own status, because the data should change either way. After that I'll return early if holder.product is no longer the same instance. Comparing by reference is enough, because a rebind always assigns the product it now shows. When that row is bound again later, it should probably read the updated status. A test should like a post, rebind the holder to another product before the callback fires, and check that the heart on the reused row is untouched while the liked product's status has still flipped.